In CartStore, the private helper that checks the "show_named_wishlist_app" setting has an unclear name that says nothing about named wishlists. Anyone reading how the wishlist key is chosen or when session-based wishlist loading is skipped has to look up what the flag means. Rename the helper so it reads as "show named wishlist". Behavior must not change.

The helper returns true when AppConfig's "show_named_wishlist_app" setting equals "Yes", ignoring case. It is used in two places, both paired with isEnableShortlist(). First, it forces the wishlist key to "0" when both flags are on, instead of AppConfig's selectedId. Second, it decides whether the wishlist is loaded from session; that happens only when "cart_operation_based_on_session" is not "No" and the two flags are not both on. The current name, isShowLanlaNex, does not say what it tests, so these conditions are hard to match against the comments around them, which talk about a named wishlist. I am renaming it to isShowNamedWishlist, which mirrors the setting key and sits beside isEnableShortlist.

The function is private, so the rename stays inside this object. I only need to update those two call sites, and the body and the case-insensitive "Yes" check stay the same. Nothing else should need to change. A test could pin the key to "0" when both settings are "Yes" and to selectedId when either one is off. It could also check that session loading is skipped only when both are on.